The main screen's map tab needs a test guarantee that its controls actually render. The test today only checks that the map fragment is resumed, so a layout or theme regression could slip through unnoticed. Examples would be icon-less or zero-width buttons for map types, buildings and zoom in/out, the compass falling out of its 3D button, or a blank close bar showing. The test should fail on any of these.

MainScreenTabsJobTest already opens the main screen, checks the tab titles, confirms the pager sits on item 2 and that the MapFragment is resumed. Nothing looks at what the user sees inside the map overlay, rlUILayout. I want the test to cover the visible state of the map's controls. So after the resume check I lay out the activity with CatalogJobs.layOut, so the views have real sizes. Then I check each of imbMaptypes, imbBuildings, imbZoomPlus and imbZoomMinus: it must be shown, have a width above zero, and have a drawable set.

For the compass, I check that imb3DInternal's parent is imb3D. That pins the nesting directly. Comparing screen positions would be more fragile. For the close bar, btnClose must not be shown, which is why assertFalse is imported along with View and ImageButton. The lookups go through the rlUILayout view so the ids resolve inside the map overlay. In the same spirit, the trail-details test probably gets a matching visibility check: a non-editable photo must not show imbDelete.